Receipt format types are passed around and compared as bare integers: 1, 2, 3 and so on, up to 21 and beyond. The print job checks for 2 when handling kitchen copies and serving splits, and for 1 to decide on opening the drawer. Readers have to rely on comments to know what each number means, and a mistyped number compiles without complaint. Every format type should be referred to by a readable name, across all callers and the formatter dispatch, with no change in behaviour.

In PrintJob, the loop over receiptBundle uses getFormatType() == 2 to choose printerInfo.getKitchenReceiptCopiesCount() copies. printSeparateServings uses the same literal 2, together with isPrintSeparateServingReceipts(). The drawer check only lets type 1 reach shouldOpenDrawerForOrder. Builders elsewhere pass literals such as 1, 2, 3, 11, 16 and 21, and the formatter factory switches on cases 1 through 21 and more. Nothing ties those numbers to a meaning except nearby comments.

I'll give ReceiptInfo one named int constant per type. RECEIPT_PRIMARY, RECEIPT_KITCHEN and RECEIPT_BAR are among them. I'll replace the literals here, in the builders, and in the factory switch. I'm choosing int constants over an enum because an enum would change how getFormatType and the Builder signature behave. The switch also needs compile-time constants for its case labels, so they must be static final ints holding exactly the old values. That matters if the type value goes anywhere outside the app, which I still need to check. Each constant's value has to match the old literal exactly. A test should assert that the kitchen and primary constants map to the kitchen copy count and drawer logic as before. It should also check that every constant still resolves to the same formatter in the factory.